The game page crashes when the server sends a section (a right-side slot, the banner, or one of the three hot slots) marked as type "app" but with no focus list. The screen should still load in that case, with the section simply treated as empty rather than taking the fragment down. Separately, tapping the third hot slot opens the subject detail screen tagged with the first slot's source value. Statistics therefore misattribute those visits. That tap should report its own slot so entry-point tracking is accurate.

When GameFragment processes its recommendation data, each section (right1 through right4, banner, hot1 through hot3) has a type string and a list of focuses. For "app" sections, the code creates fresh installed and uninstalled lists. It reads the focus list's size and caps it at maxSlots. Then it sorts that many focuses into the two lists by install state. The size call is made directly on right1Focuses, bannerFocuses, hot3Focuses and so on, with no guard. If the parsed response leaves any of those lists null, probably because the server omits the field or sends it empty for a slot it has nothing for, the call throws a NullPointerException and the whole page fails to populate.

The cleanest fix is to treat a null list as having zero entries when computing length. With length at zero, the cap against maxSlots is a no-op and the sorting loop never runs. The installed and uninstalled lists stay freshly allocated but empty, which is the same state the code would reach with a legitimately empty list. I prefer this to wrapping each block in a null check that skips list creation entirely. Code further down probably reads the installed and uninstalled lists. Leaving them unassigned, or null, would likely just move the crash. I also don't want to change the parsing layer to default to empty lists here. That is broader than this fix, and other callers may depend on the current behaviour. The guard should go in all eight places, because the sections are copy-pasted and a fix in only some of them would leave the same crash in the others.

One thing I need to check after this is whether any code later in each block, or in the display and click handlers, indexes into the raw focus list rather than the installed and uninstalled lists. If it does, a null list could still break things there, and those paths would need a look. The guard only protects the length computation and the loop it bounds.

The second problem is in the click handling for the third hot slot. When hot3Focus has a detail, it starts SubjectDetailActivity with the subjectId and a "from" extra. That extra is "from_games_tj_d_1", the same value the first slot uses, so every open from the third slot is credited to the first. It should be "from_games_tj_d_3", which fits the numbering pattern. I should confirm the second slot already sends "from_games_tj_d_2" and that whatever consumes this extra accepts the _3 value. If it matches on known strings, an unexpected value might be dropped, so that still needs a look.

For edge cases, an "app" section with a null list should now render as empty. An empty non-null list behaves exactly as before. A list longer than maxSlots is still truncated as it is today; this change leaves that untouched. Sections whose type is not "app" don't reach this code path, so they are unaffected either way.

A test should feed the fragment's data handling a response in which each "app" section's focus list is null, and assert that nothing throws and that each installed and uninstalled list is non-null and empty. A second case with a normal list should confirm the sorting still puts items in the right bucket. For the click, a test should trigger the third hot slot with a focus that has a detail. It should then assert that the launched intent carries "from_games_tj_d_3" and the expected subjectId.